In the chat screen, a long conversation doesn't scroll all the way down after I send messages. Once the chat is more than a screen or two tall, the newest bubble stays off-screen below. The view should always land on the latest message.

Right now the NestedScrollView.scrollToBottom extension posts a scrollTo(0, this.height). That uses the height of the scroll view itself, not of its content. When the content is only a little taller than the viewport, it happens to reach the end. Once the chat grows to several screens, it stops roughly one viewport down. The fix is to scroll to getChildAt(0).height. NestedScrollView clamps the target to the maximum scroll, so overshooting by the viewport height is harmless and we end exactly at the bottom. Keeping the post still matters so the child is measured after the new bubble is laid out.

For the test, I extend the existing chat case in ChatJobsTest. It sends 20 more messages and waits until the adapter reports 22 items. Then it checks two things on ncvContent: the content is more than twice the viewport height, so the old bug would show, and scrollY equals the child height minus the viewport height.